When this resource list's view is destroyed and then rebuilt on the same fragment instance, for example after returning from the back stack, it no longer reacts to play-state changes. The receiver object is gone, so registering it again fails or does nothing. Play-state updates should keep arriving for every new view and still be unregistered exactly once. Separately, when a refresh finishes in that else branch, the list should only offer pull-to-refresh from the top, not pull-from-the-end loading.

Right now `playStateReceiver` is a field built once, when the fragment is constructed. The registration method adds the play-state action to an `IntentFilter` and calls `BroadcastUtil.registerReceiver`. `onDestroyView` unregisters the receiver and then sets the field to null, so a second `onDestroyView` won't unregister it twice. The trouble is that the fragment outlives its view. When the view is created again, the registration code runs with a null receiver, and the field is never filled in again. So the receiver is lost for the rest of the fragment's life. I'll leave the field alone and track registration with a boolean instead. It gets set right after `registerReceiver` and cleared after unregistering. That keeps the guard against unregistering twice and lets re-registration work.

A test should destroy and recreate the view and check two things: play-state broadcasts reach the new view, and a second `onDestroyView` makes no further unregister call. In the refresh-completion else branch, I'll reset with `PULL_FROM_START` instead of `BOTH`. That branch is probably the no-more-data or failed case, where loading from the end makes no sense. It's worth checking what the other branch sets, so the modes stay consistent.